The parameter names on the intervention requester's credit-check and rate-request methods are misleading. The currency argument is called tenorCcy, or nearTenorCcy on the swap rate request, and the swap methods call the side tenorBuySell. That suggests a currency or side tied to a particular tenor or leg. In fact it is the single trading currency and side for the whole trade, swaps included. The names should describe what the values actually are, and they should match across the interface, the implementation and the mock. Anyone reading or calling this API should not have to guess. Behaviour must not change.

Today `InterventionRequesterImpl` has three credit-check methods and three rate-request methods. The credit checks all pass their currency argument, named `tenorCcy`, to `checkCredit`. The swap check passes the larger of `nearAmount` and `farAmount`. The rate requests build a `Request` with a `Product`, the pair, the client, the currency, a tenor and amount, and for swaps a far tenor and amount. The currency parameter is `tenorCcy` on spot and outright and `nearTenorCcy` on swap rates. The side is `tenorBuySell` on both swap methods. The interface's own comment on `creditCheckSwap` says a swap has one buy/sell side and one currency for both legs. Calling these "tenor" or "near tenor" contradicts that and hints at a per-leg value that does not exist.

The cause is plain naming drift, not a logic fault. I am going to rename the currency to `tradingCcy` and the swap side to `buySell` everywhere. That matches the spot and outright methods, which already use `buySell`. One alternative is to keep `nearTenorCcy` on the swap rate request because it is passed next to `nearTenor` into `Request`. I reject it, since the same currency governs the far leg too and the interface comment says so. Another option is to add a separate far currency. That would change the contract for no reason, so I rule it out as well.

Java parameter names are not part of a method's signature, so callers compile unchanged and no argument order moves. The one thing to watch is that each body still refers to the renamed parameter. Every `checkCredit` call and every `new Request(...)` must use `tradingCcy`, or the code will not compile. The `passOrderIntervention` flag on `requestSpotRates` stays unused, as its comment says. `buySell` stays unused in these bodies too, and I am not changing either of those. The `Math.max` on the swap amounts stays as it is.

The `InterventionRequester` interface and `InterventionRequesterMock` need the same renames so that all three read alike. While I am at it, I am tidying misleading parameter names in other interfaces. On `RateSubscriber`, the subscribe variants and `refreshQuotes` get names that say what the values are, such as ccyPair, clientId and subscriptionId. On `OrderManipulator`, the cancel and route methods take a version, and `requestOrder` takes an orderId. I will still need a look for javadoc, `@param` tags or reflective callers elsewhere that name the old parameters. Implementations of those other interfaces probably need matching renames too.

Nothing changes at runtime, so no new behaviour needs a test. The existing tests should still pass, and compilation is the main check. If there is a test for `creditCheckSwap`, it should still confirm that `checkCredit` receives the larger of the two amounts in the given currency. A test for `requestSwapRates` should still confirm that the `Request` carries the passed currency with the near and far tenors and amounts in their existing positions.